The ListItem fragment model and its sibling fragment models are written against a GraphQL client API whose types, methods and annotations have short, unclear names, such as k_2, v, p_2, q_2, r, x.b, d_2 and e_2. Nobody reading them can tell what they do. They also don't line up with the Apollo runtime the rest of the app is meant to build against. I want these models to use the standard Apollo API types and method names, and the standard JetBrains nullability annotations. Reading, writing, field order, null handling and equality must behave exactly as they do now.

Today ListItemEntity implements k_2 and declares its schema as a FIELDS array of v entries. The entries are built with the factories m, e and l for string, custom-typed and object fields. Its a() method returns a p_2 whose a(r writer) calls c, a and g on the writer. ListItemEntityMapper implements o_2 and reads through a q_2 with k, f and c. The nested Image and Fragments classes follow the same pattern: h is the fragment-spread factory, h on the reader reads a fragment, and d on the writer writes one. Non-null checks go through x.b, and nullability is marked with d_2 and e_2. Functionally this is a standard Apollo fragment model. The problem is only that every name is unclear, which makes the code hard to maintain and out of step with the Apollo library the project is moving to.

The fix is a one-to-one rename onto the named Apollo API. k_2 becomes GraphqlFragment and v becomes ResponseField, with forString, forCustomType, forObject and forFragment for the four factories. p_2, q_2, r and o_2 become ResponseFieldMarshaller, ResponseReader, ResponseWriter and ResponseFieldMapper, with marshal, map and read as the methods. The nested callback becomes ResponseReader.ObjectReader. x.b becomes Utils.checkNotNull, and d_2 and e_2 become NotNull and Nullable from org.jetbrains.annotations. I could wrap the old types in adapters or keep aliases around, but that would preserve the opaque names the task is about removing. A direct mapping keeps each call site recognisable against the library's documentation.

The mapping has to be exact per call, because the writer's methods are overloaded by kind. Each c(...) becomes writeString, a(...) on the custom ID field becomes writeCustom, g becomes writeObject and d becomes writeFragment. On the read side, k becomes readString, f becomes readCustomType, c becomes readObject and h becomes readFragment. The cast on FIELDS[1] changes from v.d_2 to ResponseField.CustomTypeField, since that entry is the only custom-type field in this class. The interface method a() on the fragment becomes marshaller(). Image and Fragments already call their own helper marshaller(), so that stays the same. Fragments now calls assetEntity.marshaller() instead of assetEntity.a().

A few behaviours must survive untouched. Only __typename and ID are non-null. The constructor keeps the same messages, "__typename == null" and "ID == null", because equals and hashCode dereference those two fields without a null test. The enums are still written as getValue() strings and read back through fromValue, and a null enum stays null both ways. The image is still read as a nested object through imageMapper, and a null image stays null. Its fragments are still read from the same reader as __typename and written into the same writer right after it. The field order in FIELDS, the indices in marshal and map, and the nullability flags all stay as they are.

This can't be done in one file. AssetEntity has to expose marshaller() and a mapper with map(), or Fragments won't compile. The other fragment models, including SearchResultEntity, AffiliateProduct and OrderProductEntity, are moving to the same API. SearchResultEntity also switches its scalar enum to CustomScalarType. Any caller that invokes a() on a fragment or a(reader) on a mapper probably needs a sweep too. The build configuration probably needs a look to make sure the Apollo runtime and JetBrains annotations are on the classpath.

A test should marshal a fully populated ListItemEntity into a recording writer and map it back, then assert equality and an equal hashCode. A second case should do the same with every nullable field null, including the image and both enums. It should also check that passing a null __typename or ID to the constructor still throws with the same message, and that an image's asset fragment round-trips through the shared reader.